The buy-now message bottom sheet keeps a strong reference to its view binding for the whole fragment lifetime, so the view tree outlives the fragment's view. Code that runs after the view is destroyed can also touch a stale binding. The binding should be released with the view, and this dialog should still build and behave the same: loading state first, then polling for the order.

Today the fragment treats `binding` as always present. `onCreateView` returns `binding.root`, and `onViewCreated` wires `buyNftsButton` and `goToCollectionButton` directly. The base `HiltBaseDialogFragment` is probably being changed so that its binding is nullable and cleared when the view goes away, and that makes these call sites stop compiling. In `onCreateView` the binding has just been set by `super.onCreateView`, so a non-null assertion is correct there. A null at that point would be a real bug worth failing on. In `onViewCreated` I use safe calls instead, so wiring the listeners never dereferences a missing binding. The state type is also renamed elsewhere, so the synchronous `formState` assignment before polling has to use the new name for the loading state. The order stays the same: loading is set first, then `viewModelScope.launch` starts polling.

There are edge cases to check. Polling runs in the view model's scope and outlives the view. The `lifecycleScope.launchWhenStarted` block is tied to the fragment, not the view lifecycle. Either one may reach binding-backed UI after `onDestroyView`, so those paths and `BuyNowStateObserver` still need a look. A test should dismiss or recreate the dialog mid-poll and check that nothing crashes. It should also check that the loading state is observed before any polling result.